DataReader sometimes returns corrupted strings, ints, shorts, doubles and byte arrays when it reads from a stream that delivers data in small chunks, such as a network connection. Each field should always be read in full, or fail cleanly at end of stream, whatever the chunking.

Every fixed-size reader here (readString, readInt, readBytes, readShort, readDouble) allocates a buffer and makes a single call to in.read(buffer), ignoring the return value. read is allowed to return fewer bytes than asked. When it does, the rest of the buffer stays zero, the next field begins mid-value, and everything after it is misaligned. A file stream rarely shows this, but a socket or filtering stream can. The method in.readFully is available, which probably means it is a DataInputStream. readFully loops until the buffer is full and throws EOFException if the stream ends early. That is the right behaviour: a truncated stream should fail, not decode zeros. I could write a read loop by hand in each method, but readFully already does that, so each method becomes a one-word change.

readPrefixedString is probably built on readInt and readString, so it should be fixed through them. I still need to check the rest of the class for other direct read calls. The test should wrap a ByteArrayInputStream so that read(byte[], int, int) returns at most one byte per call. It should then check that a prefixed string, an int and a byte array after it all decode correctly in order.